When a collage background is made from one of the user's own photos, it currently appears heavily blurred and at low resolution rather than as the photo itself. It should render sharply, at the best size the device's textures allow, while asset backgrounds keep loading as before. The collage editor tests should also cover more of what users do: switching to a four-cell layout, picking a border colour, adding another photo from the gallery, and colouring an empty cell. They should settle pending UI work after closing a helper so later steps don't act on stale state.

In GlOverlayBase, when a texture for a path isn't cached, the code checks whether the layer is a ResourceSource with isUsingPath(). If so, it decodes the file within 512 pixels and runs BlurUtils.blur with radius 8. Everything else goes through PhotoAppUtils.loadBitmap. That explains the soft, small background. I'll choose by the path itself: anything starting with "/" is a file on the device and gets decoded through ImageUtils.decodeBitmapWithinSize at FilterGLSurfaceView.maxTextureSize. Anything else is an asset and stays on loadBitmap. Keying on the path rather than the layer type means any photo-file background gets full-quality treatment, whatever source created it. Asset names presumably never start with a slash, but that's worth confirming. The ResourceSource and BlurUtils imports then become unused and can go. The existing null check on the bitmap still covers a failed decode.

On the test side, I'll extend CollageEditorsTest rather than write new tests. After the grid-filter step, tapping strip item 11 should leave currentLayout, a field on the editor's superclass and a GridLayout, with a count of 4. In the overlay test, item 6 opens a colour picker, and onColorPicked(Color.RED) should land in the superclass's borderColor. Item 104 starts a gallery request. Answering it with one path through INTENT_PATHS should bring the overlay count to 5.

In the request-routing test, the empty cell also gets a colour step. I touch the cell, tap item 206, and pick red. The fourth overlay, as a DraggableOverlayFilter, should then report red from getBorderColor. Because cancelCurrentHelper posts work, I'll call idle() after each cancel. That way the next touch or tap runs against a settled editor, not a half-closed helper.